PopwindowDialog's setTittle, setText1 and setText2 break when given one of the app's own string resource ids. The lookup cannot find app strings, so the title and text rows never get filled in. These setters should accept the app's own string ids.

Right now setTittle, setText1 and setText2 each check Resources.getSystem().getString(resid) against "" before showing their row (tittle_ly, text1_ly, text2_ly) and calling setText. Resources.getSystem() only knows framework resources, so an app string id probably throws Resources.NotFoundException instead of resolving. That means the common case, passing R.string values from the app, fails. The existing comment even admits this. The fix is to resolve through context.getResources(), which covers both app and framework ids. The class already keeps a context, since the new calls depend on it. I don't want to drop the emptiness check. Passing an id for an empty string should still leave the row hidden.

The same pattern has to change in all three setters. Once it's gone, the Resources import may be unused and can probably be removed. A test should show that an app string id makes the row visible and sets its text, and that an empty app string leaves the row hidden.